Many view model classes import the framework's ViewModel under the alias BaseViewModel, and a few alias SavedStateHandle as SavedStateStore. This hides the real framework types from readers and tooling. The code should refer to these types by their own names, with no change in behavior.

Right now AutoFillViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel(). The same alias shows up across many classes, including SettingsViewModel, HomeViewModel, AccountSetupViewModel and others, and a couple of them also rename SavedStateHandle to SavedStateStore. Nothing in this code uses the alias to swap in a different base class. It only adds a second name for a well-known type, and that makes search and code review harder. Rather than defining a real shared base class, which might look like what the alias suggests, I'll drop the alias and import ViewModel directly, so each class extends ViewModel().

It's a purely mechanical rename that leaves behavior as it is. The things to watch for are a local type named ViewModel that might clash, and any file where SavedStateHandle is imported twice, once plain and once aliased. Other remaining uses of BaseViewModel or SavedStateStore still need a search before I remove the alias everywhere. A successful compile is the main check.